The SDK descriptors disagree on the identifier-pair type returned by `getIdPair()`. InMobi and some others use one from `SdkIdentifiers`, others from `Identifiers` or `CompositeKey`. The InMobi descriptor should return the shared resource-key type every provider uses, so callers handle all providers alike. Its `createAdapter` should also refer to the adapter classes by their current names so it builds against them.

Today `InMobiDescriptor.getIdPair()` declares and builds a `SdkIdentifiers.IdentifierPair` from two decoded, interned strings. `createAdapter` returns an `InMobiAdapter.Listener2Adapter` when `isSdkAvailable()` is true, and otherwise builds a plain `InMobiAdapter`. Both use the same decoded name and the agent. The other descriptors are being moved onto one `IdentifierPair`. It is nested in `CompositeKey` and extends it, adding a hidden separator and suffix around the head and tail. I do the same here so every `SdkInfoProvider` hands out the same key type. The InMobi adapter classes now go by `AdEventForwarder` and `AdEventForwarder.HandlerRegistry`, so the two construction sites need those names. The `SdkIdentifiers` holder is probably meant to go away. I still need to check whether this file needs an import for the nested class and whether anything else still names the old holder.

Only type names change. The decode calls, their arguments, the counter arithmetic and the availability branch stay as they are. A test should check that `getIdPair()` returns a `CompositeKey`-based `IdentifierPair`. It should also check that `createAdapter` returns the `HandlerRegistry` variant when the SDK is present and the base forwarder when it is not.